The image carousel payment screen crashes when a creative's config has no IMAGE entry for the title or no IMAGES entry for the pages. Such configs should fall back to an empty title file name and an empty page list, the same way a null config already does. Separately, the carousel keeps auto-advancing while the user is holding the pager, so a page can jump under their finger. Auto-scroll should pause while the pager is touched and resume on release.

Today the title image and the page list are read with first { … } over solution.config. The safe call and the elvis only cover a null config. When the list exists but has no matching entry, first throws NoSuchElementException. The existing comment even admits this for IMAGES. Switching to firstOrNull makes the lookup return null, so the existing elvis fallbacks take over: an empty file name for the title, and an empty ArrayList for mPageIfs. I update the comment to match. I prefer this over wrapping the lookups in try/catch, because it reuses the fallback path the code already has. Downstream, decodeFile gets a path built from an empty name and probably returns null. Whether the title ImageView copes with a null bitmap still needs a look.

In the touch listener, scheduleAutoScroll runs only on ACTION_UP or ACTION_CANCEL, and its log line reads "remove callbacks" even though nothing is removed. So a pending advancePage can still fire mid-drag. On ACTION_DOWN I call viewPager.removeCallbacks(advancePage) under that log message, and I give the up/cancel branch its own log line. The listener still returns false so swiping works. Tests should pin down three things: a config lacking IMAGES yields an empty mPageIfs without throwing, a config lacking IMAGE builds the layout, and advancePage is not run between a down event and the following up event.